Callers of TimestampAdjuster, such as the metadata packet reader and the splice insert parsing, use single-letter methods (e, a, b). These say nothing about what the methods do, so the code is hard to read and easy to misuse. Callers should use descriptive method names that state each operation's purpose.

Today decodeBuffer in MetadataPacketReader rebuilds its TimestampAdjuster whenever none exists or the input's subsampleOffsetUs differs from the value the adjuster reports through e(). It then primes the adjuster by calling a() with timeUs minus subsampleOffsetUs. From this use, e() probably returns the timestamp offset in microseconds and a() probably adjusts a sample timestamp. In SpliceInsertCommand, b() is applied to raw splice PTS values, so it is probably the transport-stream timestamp adjustment. I am renaming these to getTimestampOffsetUs, adjustSampleTimestamp and adjustTsTimestamp. Every call site changes with them, which means the adjuster class itself and any other callers still need a look.

This is a pure rename. The condition, the arguments and the order of calls stay the same, so behaviour must not change. A test should confirm two things for decodeBuffer. First, a buffer with the same subsampleOffsetUs reuses the existing adjuster. Second, a buffer with a different offset recreates the adjuster. Splice times should still be converted the same way.